The comment box's character counter checks hard-coded 140 values to decide when to show itself and which colour to use. The number it displays is computed from `charMaxNum`. If the configured limit ever differs from 140, the counter appears at the wrong length or shows wrong values. The visibility and colour thresholds should follow the same configured maximum the displayed number uses. A small misleading variable name in the layout-listener setup should also be made accurate.

In the text watcher, the shown value is `charMaxNum - s.length()`, but the branch conditions compare `s.length()` against a literal 140. Above 140 the counter turns visible with `color_FD3259`. At exactly 140 it uses `praise_item`. Otherwise it stays hidden. This only works while `charMaxNum` happens to equal 140. I probably need to check where `charMaxNum` is set. Once it differs, the counter could show a positive remainder in the warning colour, or stay hidden while the user is over the limit. I'll compare against `charMaxNum` in both conditions. The branch order stays the same: greater-than first, then equality. The inline comment's 140 example then reads as an illustration, which is fine if the field is 140.

Separately, in `setViewTreeObserver` the local holding `els_detail_main.getViewTreeObserver()` is called `swipeRefreshLayoutVTO`, which doesn't describe that view. I'll rename it to `viewTreeObserver`. Nothing else depends on that local. A test should pin down behaviour at `charMaxNum - 1`, `charMaxNum` and `charMaxNum + 1`: hidden, visible with `praise_item` showing 0, and visible with the warning colour showing -1.